On the course organisation detail screen, a lesson comment whose data carries no poster crashes the comment list, so neither that comment nor the others show. A missing poster should still let the comment appear, with its text, score and reply, just without a name or avatar.

In CourseOrgDetailActivity, the adapter that builds each lesson comment row calls lessonComment.getPoster().getUsername() for the name view. Further down it calls getPoster().getAvatar() for ImageLoader. When the server omits the poster object, getPoster() probably returns null, so the row throws a NullPointerException. Nothing is drawn after that point. I could skip such comments or make getPoster() return an empty object. But skipping hides real content, and changing the model may affect other callers I would still need to check. So I guard both call sites where they are used. The name becomes an empty string, and displayImage gets a null URI, which ImageLoader probably handles with its empty or default image. The content, score and reply handling in between stays as it is.

A test should load a lesson page whose comment JSON lacks the "poster" field. It should check that the comment text, for example "老师很耐心", is still shown.